The folder pull-to-refresh scroll view no longer compiles against the updated view hierarchy, where overrides and child lookups now use Android's plain View type rather than GLView. The scroll-based refresh should build again and behave as before, matching the rest of the launcher.

Right now PullToRefreshScrollView's createRefreshableView override declares a GLView return type. In the pull-ready check, it also stores the GLScrollView's getChildAt(0) result in a GLView local. Other classes are moving to View at the same time. For example, onVisibilityChanged in the market loading view now takes a View. So the base refresh class and getChildAt probably now expect or return android.view.View, and these two signatures no longer line up. The cleanest fix is to follow the new contract: return View from the override and hold the child as View.

The GLScrollView casts and the null check on the child stay as they are, so the scroll-position logic should not change. I still need to check that GLScrollView really is assignable to View. I also need to check every other refreshable subclass and GLView import that this change touches. A test should confirm that pull-ready detection gives the same result with an empty scroll view and with a scrolled one.